A bird's lifespan is supposed to be a random 150 to 269 seconds, but in practice birds expire at coarse, unpredictable moments that can be more than a minute off. Their end time should be kept precisely enough that each bird stays in the world for the lifespan it was given, whether it is newly built or reused from the pool.

Today `lifeEndTime` is a float, and both the constructor and `resetLifeEndTime` fill it with `System.currentTimeMillis()` plus 150,000 to 269,000 ms. Current epoch milliseconds are around 1.7e12, and a float has only 24 bits of mantissa. At that size adjacent float values are about 131 seconds apart, so the random lifetime is mostly rounded away. `findATargetLocation` then compares the current time against that rounded value, so the point where a bird stops picking new targets lands on a coarse grid instead of at its chosen moment.

One fix is to make the field a long. I am keeping the float and storing time relative to a static base taken when the class loads, so the values start small and stay exact to the millisecond for a long session. That means all three places have to measure from the same `lifeTimeBase`: the constructor, `resetLifeEndTime`, and the check in `findATargetLocation`. If one of them is missed, it compares absolute time against relative time and the bird's life ends at once or never. Precision still drops slowly as the process keeps running, but only after a very long uptime. A test should check that a new or reset bird keeps finding targets until at least 150 seconds and stops by 270 seconds, with no jumps in steps of about two minutes.